In the contract screen, the detail-refresh broadcast goes through the app's system-wide broadcast registration. That means any app can deliver it, and other apps can see it. The other fragments and the main activity are being moved to in-process delivery the same way. Also, when the contract response JSON fails to parse, the user gets no error feedback, only a stack trace in the log.

Right now ContractFragment registers GetDataReceiver for "BOARDCAST_CONTRACT_DETAIL" through mActivity.registerReceiver in its create path and unregisters it through mActivity.unregisterReceiver in onDestroy. I'm moving both calls to LocalBroadcastManager.getInstance(mActivity), matching what TaskFragment, InvitationFragment and MainActivity are getting. Register and unregister must both go through the same manager. Otherwise unregistering throws or the receiver leaks. The catch is that whoever sends "BOARDCAST_CONTRACT_DETAIL" also has to switch to LocalBroadcastManager.sendBroadcast. Otherwise the fragment silently stops refreshing. The sending side still needs a look to confirm it is being updated.

In the response callback, the JsonSyntaxException catch only prints the stack trace. I'm adding handleErrorCode(e, 0, e.getMessage()) there, the same call the sibling screens use, so malformed data surfaces like a network error instead of failing silently. A test should pin down two things: a local broadcast with that action reaches the receiver, and destroying the fragment doesn't throw. It should also check that an unparsable response triggers the error handling.